Paying from the VIP and red-packet popups does not reliably start in the activity that shows the popup. Both the first purchase and the "continue payment" retry should run against that hosting activity, so checkout opens and reports results on the right screen.

In VipRetainPopup, the tvBtn handler builds a PayHelper with lifecycleScope and `activity`, and the retry inside suspendForeverPayFun builds a second PayHelper with the same `activity`. That value probably comes from the popup base class, and it may be null or not the activity the popup's context belongs to, for example when the context is a wrapper. The popup already holds the context it was built with, so I'll resolve the activity from it with ActivityUtils.getActivityByContext(context). That helper unwraps ContextWrapper chains to reach the real Activity, which is better than keeping the base-class accessor.

The helper can return null, for instance for a popup built from an application context, so the `!!` would crash there. Every caller should pass an activity context, but that still needs a look. I'll make the same swap, with the import, in RedPacketExpirePop, VipNewPopup and VipGuidePopup (which uses `getActivity()`), covering both PayHelper calls in each. A test should check that a popup built with a wrapped activity context hands PayHelper that underlying activity on both the first and the retry path.